The promo analytics tracker still imports `PromoAnalytics` from the old analytics holder and calls the old logging entry point and parameter builder. Other code now uses the renamed analytics and logging APIs. It should follow suit so the promo click and display events keep building and reporting consistently.

Right now `PromoAnalyticsTracker` imports `PromoAnalytics` from `app.analytics.Analytics`. `logClick` and `logDisplayed` both go through `Scranalytics.logEventWithParams`. The display path builds its params with `buildParamsWithFlag`, passing `false`. Elsewhere in the project, code now pulls `PromoAnalytics` from `SolvirelAnalytics` and logs through `Scranalytics.logEvent2`. I point the import at `SolvirelAnalytics.PromoAnalytics`, switch both calls to `logEvent2`, and switch the display builder to `buildParamsWithUpdate`. I keep the arguments the same: kind, "button", false and the user manager.

The event names "PROMO_CLICKED" and "PROMO_DISPLAYED" stay as they are, and so does the "button" source. That keeps downstream dashboards intact. The doc comment says display events carry the flag false, and I keep that. I should still confirm that `buildParamsWithUpdate` reads that boolean with the same meaning the old flag had. A test should check that each path emits the right event name, with params matching the promo kind and the false flag.